On the purchased tickets screen, and in the login flow, the loading spinner disappears too early. When exactly one pool is returned and dates load automatically, progress ends before the dates request finishes. The spinner should stay until that follow-up request completes, so the screen never looks idle while work is still running.

In PurchasedTicketsViewModel, the pools coroutine sets ViewEvent.Progress(false) after its when block. When poolLocationList.hasOnlyOneItem is true it calls getDates(). That launches its own coroutine and does not suspend the caller, so progress ends right away, while the dates request is still in flight. getDates itself never ends progress. One fix would be to make getDates a suspend function and await it inline, but it probably has other callers that expect it to launch on its own. A smaller change keeps that structure: after calling getDates, return@launch out of the pools coroutine, and let getDates send Progress(false) once its result has been handled. The outdated comment about running after both branches needs rewording.

LoginViewModel has the same chain twice, through getPools and then getDates, so I apply the same pattern there. Each function that hands off returns early, and each final one ends progress. A test should check, for a single pool, that Progress(false) comes only after the dates result is handled. For multiple pools and for errors, progress should still end exactly once.